Calling findByPlanning on the unit measurement local data source still reads the unit measurement entry on the caller's thread, usually the main thread, despite the background scheduler. This can block the UI. The lookup should run on a background thread, and the callback should still arrive on the main thread.

Right now findByPlanning builds its stream with Observable.just(getUnitMeasurementEntry(planningGuid)). The argument to just() is evaluated eagerly, at the moment the observable is built. So the local lookup runs synchronously on whatever thread calls findByPlanning. subscribeOn(Schedulers.newThread()) only moves the subscription, which is just emitting an already-computed value, and the conversion and callback then hop to the main thread through observeOn. The existing comment admits this. When the caller is the UI thread, the storage read happens there.

The smallest fix is to wrap the same expression in Observable.defer, so getUnitMeasurementEntry only runs when subscription happens on the new thread. I could use fromCallable instead, but fromCallable treats a null return as an error. If getUnitMeasurementEntry can return null, fromCallable would change how that case behaves, so I should check what it returns when nothing matches. I keep the observeOn and the subscribe handlers unchanged and update the comment. A test should check that getUnitMeasurementEntry is not called on the thread that calls findByPlanning, and that the callback still fires on the main scheduler.